The request interceptor that adds the service and authorization headers does not build against the OkHttp and Okio libraries the app actually uses. It imports types from packages with unclear names and calls short, unclear methods on builders, URLs, buffers and responses, so the class cannot compile against the real library API. It should be written against the public OkHttp 3 and Okio API, with the same behaviour: the same headers, the binary Content-Type for TSP/CBPS URLs, and the same curl-style debug log. Until then, the networking layer cannot be built or maintained.

Right now the interceptor copies the incoming Request, sets "service" and "authorization: Bearer …" on the copy, and sets Content-Type to application/octet-stream when the URL string contains "/tsp/" or "/cbps/". It then proceeds with the chain and, in the debug branch, builds a curl command from the method, URL, headers and body before logging the response code and duration. The logic is sound, but every library touchpoint goes through types in packages with unclear names (mp, vo) and through one- or two-letter methods like e, d, V, u1 and f. None of these line up with what OkHttp 3 and Okio expose, so the class cannot compile against them.

My fix is to map each call onto the documented API and keep the logic as it is. The imports move to okhttp3.Interceptor, MediaType, Request, RequestBody and Response, and to okio.Buffer. On the builder, e(name, value) is clearly the replacing setter, so it becomes header(). I use header() rather than addHeader() because Content-Type may already be present and has to be overridden, not duplicated. url().d() becomes url().toString(), so the substring test still runs against the whole URL, query included. buffer.V() becomes readByteArray() for the octet-stream branch and u1() becomes readUtf8() for the text branch. response.f() becomes code(), since the log line reports the status.

Two signature details need care. Interceptor.intercept in OkHttp is declared to throw IOException, and chain.proceed and body.writeTo throw it too, so the override has to declare throws IOException or it will not compile. Headers is iterable over Kotlin Pair, whose type parameters are covariant. To be safe from Java, I declare the loop variable as Pair<? extends String, ? extends String>, which accepts the element type whether or not it surfaces with wildcards. getFirst() and getSecond() still return strings for the curl output.

The behaviour has to stay the same in the edge cases. The body encoding is still chosen from the body's own media type, not from the Content-Type header set earlier, so a TSP request whose body reports a text type still logs as text. Single quotes in text bodies are still escaped as '\'' and Base64 still uses NO_WRAP. The rest of the project probably has similar references to those unclear packages, and those still need a look so that OkHttp and Okio resolve consistently throughout.

A test should run the interceptor against a mock server. It should check that both headers are present with the configured values, that Content-Type is application/octet-stream for URLs containing /tsp/ or /cbps/ and not set otherwise, that a body containing a single quote logs a correctly escaped curl command, and that the logged line includes the real response code.